Saving a downloaded picture from the detail screen goes wrong when the bytes are not a decodable image: decoding yields nothing and the save then crashes. A failed JPEG encode is also still reported as success, and the output stream can stay open after an error. The method should report false in these cases and always release the file.

Right now saveBitmap decodes the byte array with BitmapFactory.decodeByteArray and passes the result straight to compress. When data is non-empty but not an image, for example an error page returned in place of the picture, decodeByteArray returns null and the compress call throws a NullPointerException. Apart from that, result is set to true no matter what compress returns, and if compress or flush throws, bos is never closed. The file handle stays open.

I'll return false straight after decoding if the bitmap is null. That is before the File and FileOutputStream are created, so no empty file gets left in saveDir. Then I'll take result from the return value of compress. I'll wrap compress and flush in try/finally so close always runs. I'm keeping the IOException on the signature, so real write errors still reach the callers. The javadoc needs to describe the new false cases. A test should check three things: garbage bytes give false and create no file, empty data gives false, and a valid image gives true and writes the file named with currentPictureId.